The scene-configuration activities import `app.util2.GsonHolder` and `app.util2.StringUtils` under the aliases `GsonUtil` and `StringUtil`. This activity does the same. Because of the aliases, readers and searches see names that differ from the real classes, and a search for `GsonHolder` or `StringUtils` misses these call sites. The aim is to drop the aliases and refer to the utilities by their real names in this activity and its sibling scene activities. Behaviour must stay exactly as it is: JSON detection, blank checks and the decimal-point guard should all work as they do now.

At present this activity imports `GsonHolder as GsonUtil` and `StringUtils as StringUtil`. It then calls `GsonUtil.isJson(config)` to choose between parsing the config into `ShuiZhiSceneBean` and falling back to an empty bean. It calls `StringUtil.isNotBlank(scene.config3)` before loading the monitor height, `StringUtil.isBlank(height)` in the save validation, and `StringUtil.contains(str1, ".")` in the watcher that deletes a trailing second decimal point. The aliases give the classes names they do not have. The same alias pattern appears in the ShuiJin, MenCi, YuLiang and Gps activities, so the fix should be applied across all of them and not only here.

The plan is to import the classes plainly and rename every call site to `GsonHolder` and `StringUtils`. Another option is to keep the aliases and document them, but that leaves the search problem in place. A wrapper typealias or a new facade would add indirection for no gain. Plain imports are the smallest change that makes the names honest. Kotlin only accepts this if no other `StringUtils` or `GsonHolder` import is already in the file, or else the names would clash. The imports here look clean, but each sibling file still needs a look for a conflicting `StringUtils` from another library.

There is no change in behaviour. The same methods are called with the same arguments, so the empty-bean fallback, the config3 load and cursor placement, and the height toast on save all stay the same. The compiler is the main check: any call site I miss will fail to resolve once the alias is gone. A quick manual pass should still confirm three things: a non-JSON config extra still gives defaults, a blank height still shows `hint_input_monitor_height`, and typing a second "." is still removed.